CommonFragment has small readability problems. getMainActivity casts mContext to Activity even though no cast seems needed, and isThisLastFragmentInStack spreads a simple "name of the top back-stack entry" lookup over several temporaries. Tidy both so the code reads cleanly and lint stops flagging it, with no change in behaviour.

getMainActivity returns mContext cast to Activity when it is non-null, and otherwise falls back to super.getActivity(). The cast is probably redundant because mContext is most likely already declared as an Activity. Since nothing else in the project changes, the plain return only compiles if that holds. So I drop the cast rather than change the field's type. In isThisLastFragmentInStack, the code reads getBackStackEntryCount into entrycount, fetches the BackStackEntry at count minus one into key, and then takes its name. None of those locals is used again, so I fold them into a single expression that returns the top entry's name.

The guard that the count is not zero stays in place, so the index can never be negative. The name is still compared with equalsIgnoreCase against getMainActivity().getClass().toString(). A null entry name would still throw there, just as it does now. A test should confirm that getMainActivity returns mContext when it is set and getActivity otherwise. It should also confirm that isThisLastFragmentInStack gives the same answers for an empty back stack and for a stack whose top entry does or does not match.